The instruction dispatcher in the controller's shadow-handling code switches on bare integers (1, 2, 3, 4, 5, 6, 7, 9, 10) to decide whether to kill, prepare a kill, read a new shadow, acknowledge a command, manage dependent controllers, change visibility or set container properties. Nobody can tell what a case does without reading its body, and if the sender side and this switch ever disagree on a number, the wrong operation runs without any error. The operation codes should be named once, in the instruction type, and used by name on both sides, with no change in behaviour.

Right now the switch on instr.getOperation() dispatches on literal ints. The only hints to their meaning are the thread names each branch sets ("/OP=KILL", "/OP=PREPKILL", "/OP=NEWSH", "/OP=ACK_CMD", "/OP=PREPKILLDEP", "/OP=KILLDEP", "/OP=CRDEP", "/OP=VISIBLE", "/OP=SET_CONTAINER_PROPS") and a few comments. Code 8 is never handled here, so it is either unused or handled elsewhere. The numbers look arbitrary, so keeping them correct depends on every sender happening to use the same ones.

I'll declare named constants on CInstr_Generic, the class that carries the operation, and point each case at them. The mapping comes straight from the current branches: OP_KILL=1, OP_CREATE_DEPENDENT=2, OP_NEW_SHADOW=3, OP_KILL_PREPARE=4, OP_VISIBILITY=5, OP_KILL_DEPENDENT=6, OP_KILL_PREPARE_DEPENDENT=7, OP_ACK_CMD=9, OP_SET_CONTAINER_PROPS=10. I'm choosing static final int fields over a Java enum. getOperation() probably returns an int and the value probably travels over the wire between server and client, so an enum would mean changing serialization and every producer. Int constants keep the encoding identical. They also stay compile-time constants, which a switch case label needs, so they must be static final primitives with constant initializers and not values computed at runtime.

The one real risk is a transcription mistake that quietly reroutes an operation. For example, swapping 6 and 7 would turn a prepare-kill of a dependent controller into an actual kill. I'll check each constant against the thread name and comment of the branch it replaces. Two constants with the same value would fail to compile as duplicate case labels, which is a useful guard against that. I leave 8 unassigned unless something in the project already uses it; that still needs a look before I decide.

The branch bodies stay as they are. That covers the ACK_CMD convention of using the location field as the command id, and the visibility case reading the modal flag. Beyond this switch, every place that builds a CInstr_Generic with a numeric operation should switch to the same constants, server side included. Otherwise the duplicate-magic-number problem just moves there. I'll search the project for constructors and setters of the operation field to find them.

For tests, I'd pin each constant's numeric value to its current literal. That keeps the wire format stable and catches any accidental renumbering later. A dispatch test that feeds an instruction with each named operation and checks the matching effect would confirm the mapping end to end. The effects to check are the kill, the dependent controller being created or removed, and the VISIBLE property being set on the view container.